In the staff search screen, scrolling to the end of a customer list loads one more page. If that page comes back empty, the list is replaced by the empty state and pull-to-refresh stops working. An empty later page should only end loading, keeping the rows already loaded and refresh working.

Right now, whenever the reply is null or its getCustomerCartList is empty, the handler calls statusEmptyLayoutManager.showEmpty() and notifyDataSetChanged(), and it turns off both setEnableLoadmore_2 and setEnableRefresh_2. That is correct for a first query that finds nothing. It is wrong when the empty reply answers a load-more request: the rows already in cartBeans are covered by the empty view, and the user can no longer pull to refresh. The fix is to look at cartBeans too. Only when the reply is empty and cartBeans is also empty do I keep the full empty-state path. When rows are already loaded, I call finishLoadmoreWithNoMoreData(0) and leave refresh alone.

One thing I need to check is whether cartBeans has already been cleared when a refresh request's reply arrives. If it has not, an empty refresh reply would wrongly go down the "no more data" path. A test should cover a first page with data followed by an empty second page, where the rows stay and refresh still works. It should also cover an empty first query, which must still show the empty state.